In `updateLocation`, the broadcast intent is stored in a variable called `filterRes`. That name looks left over from filter or result code, and it misleads anyone reading how location updates get broadcast. The variable should be renamed to say what it holds, and behavior must not change.

`updateLocation` in `CurrentLocation` builds an `Intent` with action "xxx.yyy.intent.action.LOCATION". When the location is non-null, it puts "latitude" and "longitude" extras on the intent, updates the static `latitude` and `longitude` fields, logs, and sends the intent with `context.sendBroadcast`. The local variable is named `filterRes`, which suggests an IntentFilter or some result object. It is really the outgoing location broadcast. I'll rename it `locationIntent` everywhere it appears in this method.

This is a purely local rename. The variable never leaves the method, so no other code needs to change. The action string, the extra keys, the null check and the static field updates all stay as they are. A null location still produces no broadcast. Receivers depend only on the action and the extra names, so they are unaffected. No new test is needed. If a test for this broadcast exists, it should keep passing unchanged: a non-null location gives one broadcast with both extras, and a null location gives none.